Several instrumented and Robolectric test classes each carry their own private copy of the same reflective helper that finds the nav controllers whose hosts observe a lifecycle owner. These include the route test, launch tests, onboarding tests and auth jobs test. The copies are identical and have to be kept in step by hand. The tests should share one definition so that a fix to the reflection is made once.

Today each test class has a private `controllers(owner: LifecycleOwner)`. It reads the `observerMap` field of `LifecycleRegistry` by reflection and walks its entries. From each observer's declared fields it picks the first one typed `NavController` and returns the ones it finds. RoutesTest uses it to get a controller and then calls `navigate(route)` through `open`. The duplication is the only problem here, and the reflection is the fragile part: a field rename in the lifecycle library would break every copy. I'm moving the function as-is into one top-level function in a shared test package (`garvenor.bud`) that every test source set can see, and I'm not changing its behaviour. I'm not using a base class, because the tests already use different rules and runners (`createAndroidComposeRule`, `createEmptyComposeRule`, a parameterized Robolectric runner). A plain function import fits all of them.

In RoutesTest I drop the private method and the now-unused `LifecycleOwner` and `LifecycleRegistry` imports, and add the import of the shared function. `NavController` stays imported because `open` still takes one. The other test files need the same edit, and where `NavController` is no longer referenced, its import should go too. The existing tests already cover the result: they should compile and pass unchanged.